When the server sends back something the app cannot parse, many screens fail silently. Saving the profile in the "mine" info screen is one of them. The user should see a message, and the screen should stay open so nothing typed is lost. Tests should pin this down.

MineTest already covers a successful profile save: clicking mine_info_save shows "保存成功" and UserInfoActivity finishes. Nothing yet checks what happens when api/user/update returns a body that is not JSON. The save path probably swallows the parse failure, so no toast appears, or it closes the screen anyway. I want the error path to behave like the other screens I'm covering, such as refund, withdrawal, service save and registration. Those tests feed "not json" through Backend.answer, wait for a new toast, and assert the activity is not finishing.

For the test I open the home screen for user 10001, go to the info screen and wait until the real name shows "李明". This way the save uses loaded data. I won't assert exact toast text, because the failure message is probably generic. Loading the screen may already show a toast, so I record ShadowToast.shownToastCount() before clicking and wait for it to rise. Then I assert that isFinishing is false. This needs the ShadowToast import. The save handler itself probably still needs a look, to make sure a parse error reaches the user as a toast.